When editing a submitted task, deleting two uploaded proof pictures in quick succession (the second before the server answers the first) removes the wrong picture from the list. Each confirmed delete should remove exactly the picture the user chose, whatever order the server replies in.

Right now the contract carries a list position through the whole round trip. The activity captures `position` when the delete dialog is confirmed and passes it to `delTaskImg`. The presenter hands it back unchanged in `onDelete`, and the view calls `images.remove(position)`. When one delete's answer arrives and shrinks the list before another delete's answer comes back, the later index is stale. It then points at a different picture, or past the end. The local-only branch has the same flaw, because it removes by index too.

An index cannot survive intervening removals, so I'll identify the entry by the picture string itself. `onDelete` will take the pic, and `delTaskImg` will drop the position parameter. The presenter already has `images`, so it can echo that back. Both removal sites then use `images.remove(pic)` by value. The test should upload three pictures, delete the first two before either answer is delivered, and then check that one picture remains and that it is the third.